The hotel order card still uses raw integer resource IDs in several places: its layoutRes value and three of its findViewById lookups (title icon, name, price). These numbers are unreadable and tied to one build's generated IDs. A regenerated R class can silently make them point at the wrong resource or none at all. They should use the named R references, as the neighbouring lookups in the same card already do.

The constructor in HotelOrderItemProvider sets productType, iconRes and styleCode through named references, but layoutRes is a bare integer. The view-holder setup inflates R.layout.yp_order_item_hotel and fills most fields with R.id lookups. The iconView, nameView and priceView lookups are the exception and use literals. Those integers only stay valid as long as the generated IDs don't shift. Any change to resources can reassign them, and the compiler won't catch it.

The other order cards are getting the same treatment, and the ID mappings should match theirs. The icon literal is the same one WegOrderCenter maps to R.id.title_icon, and the name and price literals are the ones mapped to R.id.content_2 and R.id.content_3, so I use those names here. layoutRes becomes R.string.dratavia_hotel, following WegOrderCenter, whose layoutRes is also a string resource. That implies the field is a title string despite its name. R is probably already imported here, since other R references compile in this file, but that is worth confirming. I also need to check that yp_order_item_hotel really declares title_icon, content_2 and content_3. A test should inflate the hotel card and assert that the icon, name and price views are non-null and of the expected types, and that the card's title string resolves.